When the app starts, the daily fortune reminder's alarm is always pushed to 08:00 tomorrow. This happens even when a later time today is configured and today's reminder has not been sent, so that reminder never fires. The start should keep today's reminder when it is still due. It should move to tomorrow only once today's has been given. When no person is chosen for the reminder, it should schedule nothing at all.

At present WelcomeActivity's setup schedules two alarms right away: the visit check via RemindReceiverUser, due about now, and the daily RemindReceiver alarm, hard-set to tomorrow at 08:00. That ignores the configured hour and minute and last_notify_time. As a result, a reminder set for later today is lost. It also sets a daily alarm when no reminder person is chosen. I want the daily alarm computed from the saved person, hour and minute. It should fire today if that time is still ahead or today's notice has not gone out, and tomorrow once last_notify_time shows it was given. With no person chosen, it should be skipped.

The scheduling now probably runs after the main looper idles rather than inline. So in the welcome test the alarm count moves after the 2900 ms idle and drops from 2 to 1, since no person is chosen. A test should pin down both cases for the daily alarm: today at a time two minutes ahead, and tomorrow at 00:00 after today's notice. Each run sets the hourly interval, and in neither case should a notification be posted at start.